The share channels in the bridge's channel registry ask the sharing utility for one share call per channel, by the channel's name: QQ, Qzone, WeChat session and timeline, in-app, other, mini-game, group chat and WeChat space, each for images and for links. Today the utility offers only its older, type-numbered or target-specific methods, so the registry has nothing to call. Callers also lack one setup call to make from the first activity. Each channel should reach the existing sharing behaviour with the arguments the registry passes, so that channel-based sharing works.

ShareUtil already has working share code for every target, but it is named by history rather than by channel. There are shareImageToQQWithListener and shareLinkToQQ taking an Activity, shareLinkToQZone taking a list of image URLs, shareImageToWechatSessionWithListener and shareWxWebpageSession, shareImageType5/6/7WithListener and shareLinkType5/6/7 taking a long role id, shareImagesToMoment and shareMoment for group chat, and shareImageUnsupported and shareLinkUnsupported. The channel registry names its calls after channels and passes arguments in its own shapes: a String role id, a single image URL, a list of image URLs for the timeline. Weibo setup happens through initSinaShare, which callers have to know about.

I will add thin adapters named for each channel, with each one delegating to the method that does the work. I won't rename the existing methods or route the registry through them directly. Other callers probably still use the old names. Also, the argument shapes differ, so a mapping layer is needed anyway. Keeping the adapters together at the end of the class, under a comment that ties them to the registry, makes the mapping readable in one place. I'll also add init(Activity), which for now only calls initSinaShare. Its doc will note that the QQ and WeChat entries are made in getInstance, so nobody adds them twice.

The QQ and Qzone channels pass no Activity, but the underlying methods need one. I'll take it from BaseActivity.getCurrentActivity(). It still needs a look whether that can return null at share time, for example while the app is in the background, and how the QQ methods behave if it does. The WeChat session and timeline adapters accept an Activity to match the registry's signature but don't use it, because the WeChat methods don't take one.

Several arguments need converting. For Qzone, I build the image list from imgUrl and add it only when it is not empty, so an empty string never reaches the SDK as a URL. The showDIY flag has no counterpart in shareLinkToQZone, so I'll accept it and ignore it. For the timeline, the thumbnail is the first entry of imageUrls, or null when the list is null or empty. I'll pass null for the extra parameter of shareWxWebpageTimeline. For the app, other and mini-game channels, the role id arrives as a String and goes through StringUtil.parseLongSafe, which means adding that import. I'll rely on it for empty or malformed ids, though what it returns then is probably a default such as 0 and is worth checking. WeChat space maps to the unsupported methods. For the link case, the argument order changes from the registry's title, summary, url, imgUrl to shareLinkUnsupported's url, title, summary, imgUrl.

In the same work, FullScreenShareImageActivity posts ON_WEB_SHARE_IMG through EventCenter.getInstance().postEventWithData. ImageSaveHelper's entry point becomes saveImages and checks for TextShareParams. There is a new ImagePathShareInfo that carries local paths in TextShareParams' texts. Those call sites need compiling against their new shapes, and the registry's method names must match these adapters exactly.

Tests should pin down the forwarding. Each adapter should reach its target with arguments in the right order, especially the reordered WeChat space link. The Qzone list should be empty for an empty imgUrl and hold one entry otherwise. The timeline thumbnail should be the first URL, or null for a null or empty list. A numeric role id should arrive as the same long, and a non-numeric one should not throw. init should trigger the Weibo setup exactly once per call.